The app-start statistics call reports nothing useful on success. Whichever endpoint runs, logged-in or anonymous, a successful response does not reach the success callback as a normal emission. Both start calls should emit on success while still ignoring the empty response body, so the call behaves predictably and can be extended later.

Right now `StaticViewModel` checks for a stored "token" and picks `mNetWorkModel.startAppLogin()` or `startAppNoLogin()`. It then subscribes an `Observer<Void>` whose callbacks do nothing. The service interface declares both endpoints as `Observable<Void>`. With RxJava 2, a Void body has no value that can be emitted, because null emissions are not allowed. So a successful call probably ends up in `onError` rather than `onNext`, and that failure is hidden because errors are ignored here. Wrapping the type as `Response<Void>` gives a non-null object on every HTTP result. The body is still discarded, the existing `Observer` shape stays, and the status code becomes available later if needed. `Completable` would also work, but it would mean restructuring this subscriber and the model layer more.

The interface methods become `Observable<Response<Void>>`. The model methods that wrap them probably need the same return-type change, so those still need a look. A test should confirm that a 2xx response on either path reaches `onNext` and not `onError`.